The profile screen leaks file handles. The streams used to save the avatar bitmap, to load a local image, and to measure a file's size are never closed, so repeated use can exhaust descriptors and leave files locked. The save routine also reports success from its fallback branch even though nothing was written, which misleads callers. Every stream should be released, and the save result should be accurate.

In PersonalActivity the save routine writes through a buffered stream `bos`. Its finally block recycles `bitmap` but never closes `bos`. So the stream stays open on every path, including exceptions. The other branch of that method sets `isSuccess = true`. That branch appears to be the path where no write happens, so it probably should report false. `getLoacalBitmap` opens a FileInputStream, hands it to `BitmapFactory.decodeStream`, and returns without closing it. The size helper opens a FileInputStream, reads `available()`, and leaves it open as well.

I close `bos` in the existing finally, in its own try/catch placed before the recycle block. That way a failing close cannot stop the bitmap from being recycled, and a failing recycle cannot stop the close. The close is guarded for null, since construction may have failed. In `getLoacalBitmap` I move the stream declaration out of the try so a finally can close it. Closing after decode returns is fine because decodeStream has finished reading from the stream by then. For the size helper a nested try/finally around `available()` is enough, because the constructor either succeeds or throws before there is anything to close. A test should check that a failed save returns false and that repeated loads and saves do not accumulate open descriptors.